Tapping "Privacy Policy" in the app's slide-out menu opens the bundled Terms of Use screen rather than the actual privacy policy. Users should instead see the privacy policy page served by the backend, opened the same way the FAQ entry opens its web page, with the correct title shown. The privacy policy text can then be maintained on the server alongside the FAQ.

In MenuFragment, the menu click switch maps SlideMenu.FAQ to ServicesDescActivity and SlideMenu.PRIVACY_POLICY to TermsOfUseActivity. After the switch, only the ServicesDescActivity branch attaches extras, and it hardcodes the title to SlideMenu.FAQ and the url to URLs.getMainUrl(host) plus "mobile/faq". So privacy policy never reaches a web page. It goes to a separate activity. I want both entries to go to ServicesDescActivity: FAQ falls through into the PRIVACY_POLICY case. The extras then depend on the clicked item's title. The title extra becomes `title` itself, and the url path is "mobile/faq" when SlideMenu.FAQ.equals(title) and "privacy_policy.php" otherwise. I put the constant on the left of equals so a null title cannot throw. That is cheaper than adding a second activity branch, and the existing web-view screen already takes title and url extras.

Any other path that reaches ServicesDescActivity through this method would now get the privacy policy url. Only these two cases set that screen, so that is fine. The TermsOfUseActivity import goes away here. Whether that activity is still used elsewhere or in the manifest still needs a look. The menu test must expect ServicesDescActivity at the privacy policy position, index 9, and check that the started intent's url extra equals URLs.getMainUrl(app()) plus "privacy_policy.php".